The contact model's "chosen in the list" flag carries the unclear name mContacts_Flow, with accessors ismContacts_Flow and setmContacts_Flow. Code reading it is hard to follow. The flag should carry a name that says it marks a contact as chosen. Behaviour must not change.

ContactModel keeps a boolean mContacts_Flow. Its own class comment already explains it as "whether it is chosen in the list." ContactsListadapter toggles it on click. That click keeps mNumbers and mNames in step with the flag and swaps the checked or unchecked icon. In SendGuestPassFragment, after validateAndReferPassesText, every contact whose number is in the stored MOBILE_NUMBERS list gets setRemove(true) and setmContacts_Flow(false). The name says nothing about any of this. I rename the field to chosen and the accessors to isChosen and setChosen, which matches the setter's parameter name and the comment.

This is a pure rename, so every caller has to move together. That means the adapter's bind and click code, the fragment's loop and the comment above it, and the model's doc comment. Other references to the old accessors probably exist, and a project-wide search has to catch them or the build breaks. No logic changes. A test should still pin the behaviour that was there before. Toggling a contact adds its number and name once and removes them on the second toggle. Contacts matched after sending end up removed and not chosen.